When I open my dynamic page, tap through to my profile and log out there, my dynamic page is still open when the app comes back to it. It keeps showing content for an account that is no longer signed in. After a logout from the profile, my dynamic page should close itself and tell whatever opened it that the user exited, so the app never shows a stale signed-in screen.

The userButton on UserDynamicActivity opens UserMessageActivity. Tapping mUserExit there logs the member out. Nothing probably carries that logout back to the dynamic screen, so it stays alive underneath. I want the profile to end with a result that the dynamic screen can act on. I prefer that to having the dynamic screen check the login state on every onResume, because the result states the intent directly. It also lets the dynamic screen pass its own exit result, UserDynamicActivity.RESULT_EXIT, on to its caller. A bare login check would still need a separate signal for the opener. The launch from userButton probably has to move to a for-result start, and the profile has to set its result when the user exits. Whether that result exists today still needs a look.

One edge case is timing. Android delivers the result while the dynamic screen is paused and resumes it afterwards, so the screen has to be finishing once it resumes. Leaving the profile by plain back, without logging out, must not close the dynamic screen. The test goes through the router, performs the logout and hands the result over while the screen is paused. It then resumes the screen and checks three things: the member is logged out, the dynamic screen is finishing, and its result code is RESULT_EXIT.